The code carries redundant casts and conversions that lint and the IDE keep flagging as noise. Examples are casting findViewById results to the target view type and calling toString() on values that are already Strings. The cleanup should remove them so warnings that matter stand out, without changing any behaviour, layout binding or clipboard text.

In TelOnlineDetailActivity, shineButton, toTranslationText and fromTranslationText are assigned from findViewById with explicit casts to ShineButton and TextView. The generic findViewById already infers the return type from the assignment target, so the casts do nothing and only trigger redundancy warnings. The copy handler builds shareUrl as a String from item.EnglishWord and item.HindiWord, then calls shareUrl.toString() when concatenating it. That call is a no-op, so I drop it. uri.toString() stays because uri is a Uri, not a String. The copied text stays shareUrl, a newline, then the shortener URL.

I could silence the warnings with suppressions, but removing the casts is cleaner. It is also what the sibling classes get in the same pass: DetailActivity, FavouritListActivity, SelectLangaugeActivity, AdLoader2, DictionaryDatabase and TelSplashActivity. There is no runtime edge case, because a type mismatch would now fail at compile time or with the same ClassCastException as before. A test only needs to confirm the views still bind and that the clipboard string is unchanged.